On the saved images screen, only the "no photos found" empty view starts a photo import. The floating Import button does nothing when tapped, so once a vault already holds photos there is no way to add more. Tapping the Import button should start the same import flow as the empty view. Leaving the screen should not keep the activity alive through that button.

Right now the binding class looks up `noPhotosFound`, stores it in `view7f0a0236`, and gives it a `DebouncingOnClickListener` that calls `target.importPhotos()`. `unbind` clears that listener and nulls the field. Nothing ever looks up `R.id.fab`, so the button has no click handler. The fix is to bind the fab the same way. I look it up with `Utils.findRequiredView`, keep it in a second field (`view7f0a0362`), and attach another debouncing listener that also calls `importPhotos`. The activity probably declares the fab as an import click target, but I still need to check that.

I would rather not share one listener object between the two views or add a separate helper. Giving each view its own listener matches how the existing binding is written, and `unbind` stays symmetric. It clears the fab's listener and nulls its field exactly as it does for `noPhotosFound`, so no anonymous listener keeps a reference to the activity. `findRequiredView` fails if the layout lacks `R.id.fab`, so I need to check that every layout this activity uses contains it. The debouncing listener keeps a double tap from starting two imports at once.

Importing from the fab makes multi-photo imports more likely. In the activity, each encrypted file is named with `System.currentTimeMillis()`, so two photos written in the same millisecond could overwrite each other. That name needs the loop index appended as well. Tests should check three things: tapping the fab calls `importPhotos`, the fab has no listener after `unbind`, and importing several photos quickly produces a separate file for each.